Sales totals on the sales status and today's sales screens show wrong figures once amounts get large. The last digits come out rounded. Amounts must be parsed, summed and formatted so the exact value reaches the screen. Operators reconcile these totals against real card and cash takings.

Today getChargeFormat strips commas from the string and parses it with StringUtils2.toFloat. It then formats the result with NumberFormat.getInstance(), and any exception leaves "0". A Float holds only about seven significant digits, so a daily total in the tens of millions is rounded before it is formatted. The screens make the same mistake earlier. They keep endAmt, payAmt, cardAmt, dvryAmtSum and the other amounts as Float fields, parsed with toFloat and summed in Float. Fixing only the formatter would not help, because the totals are already wrong when they arrive.

So I am moving the parse to StringUtils2.toDouble and switching those activity fields and their accumulators to Double. The screens now pass Doubles, so I am adding a getChargeFormat(Double) overload that goes through toString like the others. Double.toString gives exponent form for large values, such as 1.0E7. I still need to confirm that StringUtils2.toDouble parses that and does not fall back to "0". A test should check that the Double overload formats a large whole amount like 123456789.0 with every digit kept, and that a comma-separated string input is reformatted correctly.